Some local names in the lesson download and open code are misleading or misspelled. The completion handler uses a one-use variable spelled "refrence". The lesson-opening branch names its content URI "apkURI" though it points to a lesson file, not an APK. The same pattern appears in the download receiver. Tidy these so the code reads clearly, with no change in behaviour.

In ItemDetailActivity, the completion receiver reads EXTRA_DOWNLOAD_ID with a default of -1 into a local called "refrence". It then compares that value with downloadReference and only cancels the timer and hides the progress bar on a match. The value is used once, so the cleanest fix is to inline the getLongExtra call into the comparison rather than just fixing the spelling. The -1 fallback stays the same, and so does the existing comment explaining the -1, though downloadReference is now read before getLongExtra is called. In the branch that opens a lesson, the URI from FileProvider.getUriForFile is called apkURI, probably a leftover from an APK-install snippet. Renaming it to lessonUri makes its purpose plain. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flag and the setDataAndType call all stay as they are.

DownloadBroadcastReceiver has the same one-use-local pattern. There the parsed URI is used only to build the File, so I inline it too. The zero-length check and the break logic after it stay unchanged. Nothing here changes behaviour, so no new test is needed. An existing check that a completed download stops the progress UI and opens the lesson through the provider should still pass.